The red note highlight colour is taken from an unrelated attribute resource ID (negated `R.attr.columnWidth`), so it shifts whenever resource IDs are renumbered. This also ties the note classes to an app `R` class. Red should be a fixed colour value, like the other note colours, so it stays the same in every build.

Today the red branch in `onColorCheckedChangeListener` calls `setColor(-R.attr.columnWidth)`. `setRadioCheckByColor` matches red with `case -R.attr.columnWidth`. The green branch already uses a plain literal (-2143944893). The value I want for red is -2130771968, which is 0x80FF0000: half-transparent red. The trouble is that an attribute ID is not a colour. If aapt assigns `columnWidth` a different ID, red changes without warning. If this code lives in a library, where `R` fields are probably not final, the switch case likely won't even compile. It is unclear why an attribute was used here, and nothing needs to keep it.

I'll use the literal -2130771968 in both the listener and the switch. That keeps the pair matched, which the existing comment warns about, and lets me drop the `com.elnoren.reader.R` import. `NoteView`, `PdfNoteView` and `NoteColorPopupWindow` need the same fix. `PdfNoteView` writes it as `0x80FF0000`, which is the same int. A test should check two things: choosing `rb_note_color_red` stores -2130771968, and `setRadioCheckByColor(-2130771968)` checks `rbtnRed`.